The image-loading task in the follower list adapter uses misleading names. Its field named imageView actually holds a whole row holder, and the downloaded bitmap sits in a local with an unclear name, mIcon11. The photo adapter and the Instagram HTTP helper have the same kind of naming problem. The names should say what they hold, and behaviour should stay exactly the same.

In UserAdapter's background download task, the field `imageView` is declared as a `ViewHolder`. It is filled from `params[1]`, and `onPostExecute` reads `position`, `progressBar` and `picture` from it. A reader expects an ImageView, so the name misleads. `mIcon11` is an unclear name for what is just the decoded bitmap. I rename the field to `viewHolder` and the local to `bitmap`. I considered renaming the `bmp` parameter of `onPostExecute` too, but that name is already fine. The rename has to reach every use: the assignment in `doInBackground`, the three reads in `onPostExecute`, and the comment that explains why a failed download leaves the holder null. That comment has to name the new field, or it becomes stale.

The logic does not change. The position comparison, the order in which position and holder are assigned after a successful decode, and the exception path that yields null all stay exactly as they are. For consistency I do the same `mIcon11` to `bitmap` rename in PhotoAdapter, whose field is already called `viewHolder`. I also rename the `TOKEN` constructor parameter in HttpAsyncInstagram to `accessToken`, which matches the `mAccessToken` field it writes. Since nothing behavioural changes, no new test is needed. A compile and the existing behaviour should be enough: a row still shows its picture only when the holder's position matches.